The data-platform diagnosis list fragment still points at the old locations of shared helpers. It imports the API response and callback types from a network package, the list helper from util, and the response parser from parser, and it uses the nested holder and binder types on RecyclerAdapter. Those shared pieces are moving to new packages and names across the app, so this fragment needs to follow them, or it will stop compiling alongside its sibling list fragments. Its behaviour should stay as it is: records sorted before display and the bottom bar shown only for an enabled response.

Right now the fragment reads the response and callback types from network, checks whether the record list is empty with ListUtils from util, and asks ResponseParser in parser whether the bottom bar should show, using isSuccess(response, config). The binder methods take RecyclerAdapter.RecyclerHolder, and getItemListener returns RecyclerAdapter.HolderBinder built from a reference to bindRecordItem. Nothing in the logic is wrong. The problem is that the shared code is being reorganised: ApiResponse and ApiCallback2 now live under api, the empty-list check becomes CollectionUtils in com.module.util, and ResponseParser moves to config. The holder and binder types are no longer nested in RecyclerAdapter, so they are imported as RecyclerHolder and HolderBinder.

I'm only repointing references, not rewriting anything. The procedure list and health blog fragments are being moved to the same names at the same time, so all of them should match rather than each keeping a local adapter. Keeping the method reference in getItemListener works as long as HolderBinder is still a single-method interface that takes a holder. That is probably true, since the procedure fragment returns a lambda of the same shape.

One point needs care. On the relocated ResponseParser, the bottom-visibility check is isEnabled(response, config), not isSuccess. I should confirm that it keeps the same meaning for a config key: is the feature switched on in this response. If it turned into a plain success check, the bottom bar would show whenever the call succeeded, whatever the config says. The null check on bottomBinding stays, because the response can still arrive before the view exists. The sort is still skipped for a null or empty list, and CollectionUtils.isEmpty has to treat null as empty just as ListUtils did.

Other callers of RecyclerAdapter.RecyclerHolder and of the old packages still need checking. A test should confirm three things. Non-empty records reach setItems sorted, and a null or empty result reaches it unchanged. The divider is hidden only at absolute adapter position 0. The bottom view's visibility follows isEnabled for the given config, and an early response does nothing before the bottom view is bound.